The Robolectric tests repeat the same steps for typing into an add-by-ID or add-by-name dialog and tapping its add button. TeamsTest keeps a private copy, and LiveTest spells the steps out inline in several places. I want a single shared way to do this, so the tests stay short and act the way a user does.

Today TeamsTest has a private typeInDialog that takes ShadowDialog.getLatestDialog(), sets the text of edit_text_dialog and clicks button_dialog_add. LiveTest repeats those same three steps by hand after openAddByIdDialog and again after action_add_team_id. One of its empty-ID checks skips setText and just clicks add. Host already collects shared test steps such as settle, idleUntil and networkDown, so the helper belongs there as a public static. It should return the dialog, because LiveTest asserts that the same dialog is still the latest after adding an already listed match. A void helper would force callers to fetch the dialog again.

Host now needs imports for Dialog, EditText and ShadowDialog. TeamsTest drops its private copy and its EditText import and calls Host.typeInDialog. LiveTest renames openAddByIdDialog to addMatchById(main, id), which delegates to the helper. The empty-ID case then types "" explicitly, and the ID_EMPTY toast should still appear. The existing assertions on toasts and dialogs keep pinning the behaviour down.